UploadService never tells the system that a start has been handled. Because it returns START_REDELIVER_INTENT, a finished upload stays pending and can be sent again if the process dies later. The new-loan form's result can also reach the screen more than once. Each start should be marked done once its upload has answered, so only cut-off uploads are redelivered. A new-loan form refused by the server should be answered exactly once. Tests should cover both: a finished photo upload stops its own start, and a refused new-loan form gets one answer.

Right now onStartCommand reads the intent's extras for each upload type and hands them to doUpload, doUploadText, doUploadVideo, dpUploadTextVideoAfter, doUploadWdImage, doUploadTextWd or doUploadNewLoadText. It always returns START_REDELIVER_INTENT. Nothing ties an upload back to the start that launched it, so nothing can stop that start. The comment there says a start "may run again" if the process is killed before the service stops. Since the service probably never stops on its own, that covers uploads that already answered. BiMainActivity carries an mAnswered guard whose comment says the service sends each answer more than once. So the screen already works around repeated answers.

My plan is to pass startId into every one of these upload methods. Each method then calls stopSelf(startId) once its answer has been broadcast. I prefer this to a plain stopSelf(), which would end the whole service while other uploads started separately are still running. stopSelf(startId) only stops the service when that id is the latest start, so overlapping uploads keep it alive. Stopping inside onStartCommand right away would be wrong too. It would throw away the redelivery that should protect an upload cut off mid-flight. The comment on the return value should say that redelivery applies until the upload answers.

For the new-loan path, doUploadNewLoadText should send a single broadcast on "uploadBiMianFilter" when the server refuses the form, and then stop its start. I still need to trace where the extra answer comes from in that path. A request that fails outright is probably still answered twice, first with its error and then with an empty reply. So the mAnswered guard stays, and its comment should describe that case accurately rather than claiming every answer repeats. The early returns for an empty imageId or path happen before any task exists. They stay as they are for now, and I should look at them separately.

Every branch has to get the id, including the video, after-video, WD image and WD text paths, even though the tests only cover two of them. Otherwise some uploads would still leave their start pending.

In the test, start needs to return the UploadService from the controller so the test can check shadowOf(service).getStopSelfId(). The photo test should then assert that the answered start, id 1, was stopped. A new test sends a TYPE_TEXT_NEWLOAD intent with every field filled and placeholder image paths, then waits with Flow.until for the first broadcast. It calls Flow.settle so any late duplicate would also arrive, then asserts exactly one answer. That answer's uploadBiMianDone JSON should carry the retmsg "证件照片未上传". The class comment should also list this case.